Several test classes each autowire their own exam-database JdbcTemplate, Redis helper and cache manager, and repeat the same small helpers. These should come from the shared test base, so the tests are shorter and every test runs with the same wiring and cache cleanup.

ManualExaminationServiceImplTest extends ExamTaskTestBase and declares its own autowired `jdbcTemplateExam` and `RedisCacheUtil redis`. Its `removeExamRowsAndKeys` cleanup uses them. ContextTestBase is gaining protected `jdbcTemplateExam`, `redis` and `cacheManager` fields, plus an `@AfterEach` that clears the EXAM cache. If this class keeps its own fields, they hide the inherited ones with the same names. That compiles, but Spring would inject the same beans twice and readers would get two copies to reason about. So I drop the local fields and the now-unused Autowired, JdbcTemplate and RedisCacheUtil imports, and let the cleanup resolve to the inherited fields.

This only works if ExamTaskTestBase is a subclass of ContextTestBase. It probably is, but I should confirm it. One side effect is that this test class now also gets the EXAM cache cleared after every test. That should be harmless. A test run should show the class still compiles, and that rows and Redis keys are still removed after each test.